The movie event handler no longer compiles against the models it uses. The gift comment event now exposes its sender and amount under different names. The fragment's listener is reached under a new name. The comments view model tracks elapsed playback time under a new name. The paused state should come from the movie view model's speed state. Gift rankings, playback-changed notifications and progress-driven gift comments should keep working as before.

Today the handler reads the sender of a GiftCommentInsertedEvent through `from` and its amount through `point`. It reaches the fragment's listener through `movieItemListener`, and reads the paused flag through `owner.isPaused`. It stores the playback position in `commentsViewModel.progress`. Those members have been renamed or reworked elsewhere, so this code has to follow them. The sender becomes `event.user` and the amount becomes `event.coinAmount`. The listener becomes `owner.movieListener`, which I make public on LiveMovieFragment so the handler can read it. The position becomes `model.playbackElapsed`. For the paused check, I could look for a replacement flag on the fragment. The movie view model's `speedState` seems to be the real source of truth, though, so I treat anything other than `true` as paused. That means a null value counts as paused.

The logic itself doesn't change. The ranking still matches senders by id, appends new senders, and updates existing scores in place. The listener cast to MovieActivity stays as it is. I still need to check that `from.toUser()` exists on the new sender type, and that `speedState` being true really means playing. Tests should pin down the ranking update when the same sender gives twice, and cover the case where `speedState` is null.